The session's field holding its ConnectionManager is named eventLogger, and the method that starts the connection is named sendCurrentEvent. Neither name says what the thing does, so readers misread the connection lifecycle. These should be renamed so the names match the behaviour.

Right now the processor builds a ConnectionManager from userProvider, appContext, transport, messageRegistry and orderManager. It then stores that object back on orderManager as eventLogger, and the comment calls it "its event logger". Every caller uses that field to manage the connection. They call stop on remote disconnect, read started and dialer after queuing a pending request, and call start with the WebSocket URLs through sendCurrentEvent. Nothing here logs events, so the name points readers the wrong way.

I'll rename the field on SessionActor to connectionManager and the wiring here to match, including the comment. The other option is a wrapper or alias that keeps the old name, but that would leave two names for one object. Since the field is public, every place that reads it has to change too: UnexpectedMessageCall, BasePresenter, and the pending-request path in AbstractEnvelopeComm. The remaining files still need a search for references. The public sendCurrentEvent becomes startConnection, and signIn calls it. This is purely a rename with no change in behaviour. The existing tests should still pass, plus a compile check that no old name remains.